The view models each import their one-shot event class from the app's own utils package, but the project now wants a single shared copy of that class, kept in a common module. TeamDetailViewModel and the other screens should use the shared class. Favourite added/removed and back-press notifications must keep firing exactly as they do now, so nothing changes for users.

TeamDetailViewModel imports SingleLiveEvent from com.talvivel.soccer.scores.utils. It fires favAdded and favRemoved after it reserialises favTeamsList into UserFavTeamModel.listOfTeams. It fires backClick from backPressed. Each signal goes through call(), which sends a payload-free event. The shared class lives in app.ads. As I understand it, it exposes the same no-value trigger under the name emitNull. So switching the import and renaming each call() to emitNull() should keep the behaviour: one emission, with no value, seen by one observer.

I could keep a local call() extension or a subclass so the call sites stay untouched. That would leave two names for the same thing, so I am renaming the calls directly. The same import and rename are needed in every view model that uses the event class. That includes CompetitionDetailViewModel, the Browse* view models, NotificationViewModel, the match-detail view models, CompetitionMatchesViewModel and TeamSeasonViewModel. Once nothing references the old utils class, it can probably be removed, but I still need to check for other users first. A test should confirm three things. Toggling a favourite emits favAdded or favRemoved once. The emission comes only after the stored JSON is updated. backPressed triggers backClick once.